The blacklist screen has three problems. When it shows an item's likers or reposters, the "load more" footer still appears, although that list arrives whole and pressing it would append ban list pages instead. Unbanning removes the row right away, so a failed request leaves the user looking unbanned while still banned. And a refresh or load-more started while another load is running hides the list and redraws it, or shows a spinner, for nothing. We want a footer only where paging applies, rows removed only after a successful unban, and overlapping loads to leave the screen alone.

Today the footer's visibility depends only on `list < 0`. That hides it for the lists of lists but not when `type` is set by the post and photo screens to show an item's likers or reposters. The fetch comment already says these need no names step, so a press there would start `LoadMoreTask` and append ban list pages into a likers list. The footer should show only when `list < 0` and `type == null`.

`unban` calls `adapter.remove(user)` on the UI thread before starting the thread that calls `api.l`. If the call throws, the error is only printed and the row is already gone, which misreports the state. I'll move the removal after `api.l` returns inside the worker and post it to `listView`, because adapter changes must happen on the UI thread. That puts it beside the existing result notification, which is also reached only when the request did not throw. On failure the row simply stays. I'm not adding an error message here. Posting to a view of a detached fragment probably just never runs or touches a dead adapter. Either is harmless, but it's worth a glance.

The concurrency problem is where `isLoading` is checked. Both tasks read it in the worker method (`fetch`, `fetchMore`), which runs on `THREAD_POOL_EXECUTOR`. Two tasks started close together can both see it false and both fetch. When the check does catch a running load, `onPreExecute` has already hidden the list and shown the progress bar, or hidden the footer and shown its spinner. `showResult` then rebuilds the adapter from the current users with `success` still true. Presumably `showMoreResult` likewise runs with no new page and stays true.

I'll decide in `onPreExecute`, on the UI thread, instead. Each task records whether it `started` (whether `isLoading` was false), and if so sets `isLoading` there. Because every `onPreExecute` runs on the main thread, two tasks can no longer both claim the load. The worker methods key off `started`, and both result methods return at once when it is false. A refresh that doesn't start must also call `swipeRefresh.setRefreshing(false)`, or the pull spinner would keep turning with nothing behind it. A load-more that doesn't start leaves the footer as it is.

The alternative the code suggests is to keep the worker-side check and only skip the UI work in the result methods. That would still flip the list and footer visibility in `onPreExecute` and keep the race. Setting `isLoading = true` again inside the worker is redundant but harmless. I still need to confirm where `isLoading` goes back to false, probably at the end of the worker or in the result path, so the flag is released only by the task that took it. A task that didn't start must never clear it.

Tests should cover several cases. The likers and reposters screens show no footer, while the ban list without `list` shows it. A failing `api.l` leaves the row in place and a succeeding one removes it. A pull-to-refresh during a running load stops the swipe indicator and leaves list, progress bar and adapter unchanged. So does a load-more during a refresh. Two rapid refreshes produce exactly one request.